On the loading screen, after a network error the user can close the error footer and then tap the picture, which opens the game although nothing has loaded. Closing should also leave the footer hidden. The picture should open the game only after a successful load.

Today resume() fires openGameEvent whenever progressVisibilityData and errorData are both not VISIBLE. After a failed load the progress indicator is probably already gone, and clear(), which the footer's close probably calls, sets errorData to GONE. So both conditions pass, and a tap on the image starts the game with nothing loaded. clear() also leaves footerVisibilityData unchanged, so the footer can stay on screen after it is closed. Guessing what "loaded" means from the absence of other states is fragile. Any state that hides both the progress and the error looks like success.

I'll base the check on a positive signal instead. onLoaded shows the side layout, so resume() opens the game only when sideVisibilityData is VISIBLE. I'll note this in the doc comment. clear() will also set footerVisibilityData to GONE. The test should load while offline, tap errorStatusView.closeButton and then imageView. It should assert that no activity starts and that footerLayout is not shown. Then it should go back online, retry, and confirm the game still opens.